Several local variable names in the app are misspelled: exerciseCategorites in the main screen's category spinner setup and in the shared spinner builder, exerciseCategoery in the new-exercise popup, and leftthandLayoutLp in the workout screen. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In MainActivity, the category spinner is filled from a list named exerciseCategorites. It is copied from ExerciseDb.getAllCategories, sorted with ExerciseViewUtils.sortIgnoringCase, and handed to the ArrayAdapter. The item-selected listener then reads the same list by position, and the comment says the two must stay in the same order. The name is a typo for exerciseCategories. The same typo appears in ExerciseViewUtils.buildExerciseCategorySpinner. NewExerciseView's click handler has exerciseCategoery, and WorkoutActivity has leftthandLayoutLp next to the correctly spelled lefthandLayout. I'll fix all of them together so the wrong spellings don't keep getting copied around.

These are local variables, or a final local captured by the anonymous listener, so renaming them only touches their own method. In MainActivity I have to rename every use, including the capture inside onItemSelected, or the code won't compile. I'll leave the surrounding logic exactly as it is. That includes the case-sensitive Collections.sort in buildExerciseCategorySpinner, which the code's own comment points out differs from sortIgnoringCase. It's not part of a spelling cleanup. No new test is needed. A successful build, plus a quick check that picking a category still selects the right entry, covers it.